In the out-call location management screen, the pull-to-refresh list of the doctor's visit addresses lives in a field called myCollectLV. The name suggests a "my collections" list, which this screen does not have, so anyone reading the refresh, paging or tap-handling code has to stop and work out which list is meant. Several other list screens (patient applications, patient management, recipes) carry the same misleading name. I want the field in this screen named for the addresses it shows, with no change at all in how the list loads, pages or responds to taps.

Right now OutCallLocationManageActivity keeps its PullToRefreshListView in a private field named myCollectLV. The activity finds it by R.id.location_manage_listview, gives it an OutCallLocationManageAdapter over itemEntities, and adds the listview_footer view to it. It then passes it to getLvHandler in both initListViewData and initListView, wires the refresh, scroll and item-click listeners onto it, reads and writes its tag for paging state, and hides it in loadData when lvSumData is 0. Every one of these places uses the same field, and the name tells a reader nothing about what the list holds.

The problem is naming, nothing else. myCollectLV looks like it belongs to a favourites or collections screen. The same name appears in PatientApplySelectActivity, PatientManageActivity and RecipeViewActivity, so in each of these screens the field name gives no hint of the content. Here the list shows visit addresses, so addressListView says what it is and fits beside the adapter and the layout id, which both already speak of locations. The other screens get matching names in the same pass: applyListView, patientListView and recipeListView.

I am keeping this a plain rename instead of pulling the repeated list setup into a shared helper or base class, even though the near-identical footer, handler and scroll code across these activities invites it. A refactor would change control flow in screens I cannot easily exercise all at once, and it would mix a readability fix with a behaviour risk. A rename is mechanical, the compiler checks it, and it leaves every condition, state value and message exactly where it is. The layout id, the adapter, the footer views and the lvHandler field keep their names, so only the one field and the places that use it change.

The main thing to get right is coverage. The field is used inside anonymous listener classes: the refresh listener, the scroll listener and the item-click listener. The scroll listener forwards onScrollStateChanged and onScroll back to the list to keep pull-to-refresh working, and it reads and sets the list's tag, where 2 marks a load in progress. Each of those uses has to move to the new name. Because the field is private, nothing outside this class should refer to it, so the compiler will catch any use I miss. It is still worth a search for the old string in this file, in case it shows up in a comment or log text.

I also want to leave the behaviour of this screen untouched. The comments about tag states 1 through 4, the guard that skips the first load when itemEntities already has rows, and hiding the list only when lvSumData is 0 all stay as they are. Any question about whether the paging condition matches its comment belongs in its own change, not in a rename.

For testing, a successful build is the main check. Beyond that, a quick manual pass on the location screen should confirm the same behaviour as before. The first page loads and the list shows. Pull-to-refresh reloads page 1. Scrolling to the footer shows "加载中" and the progress bar when a further page is fetched. Tapping a row does whatever the incoming title called for. The other three renamed screens deserve the same quick look, since their changes follow the same pattern.